BreakinAdapter formats each break-in record's date and signals the empty-list state through helpers with meaningless single-letter names. A reader cannot tell what they do. The adapter should call the project's named date formatter and event bus directly, so the code is readable and maintainable.

Right now the adapter formats `breakInRecord.date` with the pattern "yyyy-MM-dd hh:mm:ss" through `a.a(...)`. When the last record goes, it builds a `Message` with `what = 4` and hands it to `c_2.d().a(obtain)`. From the accompanying comment, that call tells BreakinActivity to show the empty view. The names reveal nothing about intent. The same kind of renaming is going on elsewhere: DateUtils is already used by other code, and the Rx calls are being rewritten as Flowable, subscribeOn and subscribe. So I'll point the adapter at `DateUtils.formatDate` and `EventBus.getDefault().post`.

Behaviour must stay identical. The format pattern stays as it is, including its use of `hh`, and the message `what` value of 4 stays too, because BreakinActivity probably matches on it. I still need to confirm that `DateUtils.formatDate` accepts the same argument types as the old call, and that BreakinActivity's subscriber is registered on the default EventBus. A test should check that a known date renders with that pattern, and that deleting the final record posts a Message with `what` equal to 4.